In the L2 quote canvas, the color for the buy/sell totals row is passed as the raw integer -256. The value is correct, but it can't be read without a comment. The call should state its intent directly, and the drawn color must stay exactly opaque yellow.

The drawing routine writes the "共" labels on each half of m_pBodyRect, then calls g.setColor(-256) before it computes buypro and sellpro and draws the totals. The comment above the call explains that -256 is 0xFFFFFF00, opaque yellow. The problem is readability, not behavior: a reader has to decode a negative int to know what color appears on screen.

I'll switch to the framework constant Color.YELLOW, which is 0xFFFFFF00 and so the same value. The other choice would be a hex literal like 0xFFFFFF00. That's clearer than -256 but still asks the reader to parse ARGB, and the named constant says it outright. This needs an import of android.graphics.Color next to the existing Paint and Canvas imports. Nothing else in the method changes. A quick check that the totals still render in the same yellow is enough. The existing comment about -256 now probably reads oddly and could be trimmed.